When the GIF search list is refreshed, for example after invalidation, it should reload the page the user is currently looking at rather than jumping elsewhere. The paging source's refresh key should point at the page that holds the anchor position, and a test should guarantee this.

The GIF paging source numbers pages from 1. The existing test already checks that a first load for "realmadrid" gives a null prevKey and a nextKey of 2. A later page gives a prevKey of 1 and a null nextKey. What nothing checks yet is getRefreshKey, the key Paging uses to reload after invalidation. I still need to look at how GifPagingSource computes it now. If it returns null or the wrong neighbour, a refresh probably snaps back to page 1 or skips a page. The sound rule is to find the page closest to the anchor and use prevKey plus one, or, when prevKey is null, nextKey minus one.

To pin this down I build a GifPagingSource with the test key and "realmadrid". I make a PagingState holding a single page, anchored at 0, with PagingConfig(24) and no leading placeholders. The first page must give 1. A synthetic middle page with prevKey 2 and nextKey 4 must give 3. This covers both branches, the null prevKey case and the normal case. The test needs PagingConfig and PagingState imports.